The shop list row with a subscribe button no longer compiles against the current design-system and state APIs. Typography styles are now plain properties on ZenveraTypography rather than functions, the row state exposes `checked` instead of `isSubscribed`, and the subscribe button takes an `onClick` callback. The row should build again, keep the same subscribed/unsubscribed label and button state, and still report the toggled flag to the caller.

Right now the overload that takes a ShopCheckboxListRowState reads `state.isSubscribed` both to drive the button state and to choose between the `subscribe_button_subscribed` and `subscribe_button_unsubscribed` strings. The inner overload styles the chain name with `ZenveraTypography.labelL()` and the shop name with `labelM()`, and it wires the button through `onToggle`. The typography object now defines its styles as vals, such as `body`, `caption` and `title`, and the other call sites have dropped the parentheses to match. The row state is probably shared with the checkbox-list rows, which would explain the `checked` name, so I read `state.checked` in both places. I also fix the comment so it names the field the label actually follows. The button's parameter becomes `onClick` while keeping the same lambda, `onClickSubscribeButton(!isSubscribed)`.

I keep the existing `.copy(...)` overrides as they are, bold for the chain name and the warning color for the shop name, so nothing changes visually. I assume `labelL` and `labelM` exist as properties on ZenveraTypography, but I still need to check that against the full object. The same goes for the parameter name on the subscribe button. A preview or UI test should pin down two things: the label flips with `checked`, and tapping the button passes the negated flag together with the row's state.